The shared Compose button components are still imported and called by long, revamp-era names such as AppRevampMezzPrimaryComposeButton. Callers across the app, this upload preview screen included, should use the plain PrimaryButton and SecondaryButton names, with no visible or behavioural change to any button.

Right now the Continue button in UploadPreviewScreen is an AppRevampMezzPrimaryComposeButton. Its onClick first passes cropRegion.value to onCropChanged and then calls onContinueClick. The rename is project-wide: the booking item, search input, next-available, and insurance screens all move their primary and secondary buttons to PrimaryButton and SecondaryButton. So this file needs its import and call site updated too, or it probably will not compile once the old name is gone. I could keep the old name as a deprecated wrapper that forwards to the new one, but a clean switch at every caller keeps a single name in use. The other imports here, the text button and the size types, are left as they are.

One thing needs a check. This call passes `label =`, while the other callers pass `text =`, so I have to confirm PrimaryButton still accepts `label`. Everything else in the call stays the same: the label string, the click ordering, and fillMaxWidth. A build is the main proof. A UI test should also pin down that tapping Continue still reports the crop region before onContinueClick runs.